The health topic detail screen still works against the old screen frame and old model accessors, so it no longer fits the shared base screen that the other screens now use. The back, share and retry controls, the scroll-to-top tap, the logged-in user id sent with requests, the favorites folder, the comment-like endpoint and the recommended-link handling all point at names that have moved. The screen should work on the common frame like its siblings: the shared title bar and failure panel should drive it, and requests and link jumps should carry the right values.

Right now the topic detail screen reacts to its own view ids: back_to_top_button, title_left_button, refresh_button and topic_share. The shared BaseActivity now builds one title bar with title_iv_left, title_tv_text and title_iv_right, and a failure panel with the id page_net_error. It attaches its click listener to the left icon, the right icon and that panel, and passes each click to onViewClicked by id. The old ids have no place in that frame, so back, share and retry would do nothing here. I'll map the back action to title_iv_left, share to title_iv_right, and the refresh branch to page_net_error. That matches what RecommentDetailActivity, CategoryListActivity and TabCategoryActivity do.

The scroll-to-top action used to hang off a dedicated button. I'll tie it to title_tv_text, so a tap on the title sends the list back to its first item using the same trick as before: set stackFromBottom, then clear it. BaseActivity only attaches its listener to the two icons and the failure panel, though. I still need to check that this screen sets the listener on titleView itself. Without that, the title tap never reaches onViewClicked.

The user model now exposes the id through getId, not getUid. The "uid" parameter shows up in four places: the comment list request, the best-comment request, the comment post, and the category tag on the locally built new comment. All four have to change, or a logged-in user's requests would stop compiling against the current model. The favorites prefix now builds from app.storageDir, the same as RecommentDetailActivity. The comment like request goes to ApiUrls.commentSupportUrl, with the "id" parameter and request code 2 unchanged.

For the recommended link, the link item no longer has getLinkType, getLinkAddress and getTopicId. The values now come through getIcon for the type, getDescription for the address, and getTitle for the topic id. Why the type sits behind an accessor called icon is unclear. Still, that is where the parser now puts it, and the rule stays as it was. Type "1" opens WebViewActivity with the address under "link" and the title 话题详情. Any other type opens another topic detail with "tid" and "ad_tj" set to "1", using the slide transition.

I'll drop the private modifier from loadComments and loadBestComments. Probably a callback or helper in the same package, like the callback classes other screens now use, needs to start those loads. Making them package-private is the smallest change that allows it. It keeps them out of the public surface, and their early return on requestFlags[0] and requestFlags[3] still guards against duplicate requests.

A test should check that clicking title_iv_left finishes the screen and title_iv_right starts sharing when the topic title is set. Clicking page_net_error should reload the current tab, sending sort flag "0" once comments are loaded. Every comment list, best-comment and comment post request made while logged in should carry app.user.getId() as "uid". A link whose getIcon is "1" should open the web view with getDescription as "link", and any other link should open a topic detail with getTitle as "tid". The favorites path handed to ImageViewerDialog should start with storageDir.